The wallet tests currently save screenshots of several screens while they run. These include the transfer detail, the chat extra panel, the send-red-packet form, the group red packet dialog, the red packet detail, the wallet page and the bill detail. None of these images is checked by any assertion. Taking them makes every test run heavier and leaves image files behind, yet they prove nothing. The wanted outcome is wallet tests that only drive the screens and assert on their behaviour, and that produce no screenshot side effects.

In the wallet test class, several tests call Screens.png with an activity and a label at the end of a flow or partway through it. Examples are "transfer-detail" after the transfer detail shows "已领取", "chat-extra-panel" after the plus button is tapped, "send-red-packet" after the money, count and tip fields are filled, "group-red-packet" once the grab dialog exposes ivOpen, "red-detail" after the share assertions, "wallet" after the header ends with the account, and "bill" after the withdrawal line check. Each of these calls only renders and writes an image. No assertion reads the result back, so they add cost and output but no coverage.

I want to delete these calls outright. I don't want to gate them behind a flag or a system property, because nothing in these tests depends on the images and a switch would just keep dead scaffolding around. I also have to be careful about ordering. Some png calls sit between actions, for example between performClick on chatting_plusBtn and chatting_extra_red, and between the waitFor on the dialog and the click on ivOpen. Removing them must not change what runs before the next step. The waitFor calls stay in place, so the synchronisation the screenshots relied on is still there. The one risk is if rendering a screenshot also forced layout or gave pending work a chance to run, which a following step then needed. That probably isn't the case, but it's worth watching when the tests run.

Screens.png itself stays wherever it is defined. Whether any other test still calls it needs a look. If nothing does, it could be removed later, but that's outside this file. The imports here don't change, because Screens is still used for next, waitFor and texts.

No new test is needed. The existing assertions are the things that should pin behaviour down: "已领取" on the transfer detail, the "Alice的红包…已领取3/3个" line and the per-member balances on the red detail, the ending of the wallet header, and the "零钱提现\n-20.00" bill entry. Those checks must keep passing unchanged once the screenshot calls are gone.